The room-type field named lightLevel has nothing to do with light. Tenant code uses it as the ceiling of a room's build or service gauge: it sets the thirds for the display tier, the cap on growth, and the value at which the room completes. Anyone reading the code or the tests is misled by the name. The field should be named for what it does, with no change in behaviour.

In Tenant, tierOf splits the gauge into three tiers at a third and at two thirds of rd.lightLevel. The growth check adds 5 per step and caps the gauge at lightLevel*(servedCount+1)/(capacity+1). When humanCount is 1 it forces the gauge to lightLevel. It treats gauge >= lightLevel as completion, and that point is where flag-65536 rooms get demolished. Every use treats the value as the gauge maximum, so the name is simply wrong. I'll call it gaugeMax.

This is a pure rename, so I'm not adding an accessor or a derived constant. The existing comments with the worked examples (90 gives tiers at 30 and 60, and with capacity 2 the caps are 30, 60, then 90) stay true once they say gaugeMax. The rename must also reach the TenantData declaration and its parse step. There the token order stays exactly the same: capacity, then gaugeMax, then price. That keeps the data files read correctly. The build test that asserts a completed shop's gauge equals the room type's maximum needs the new name too. Any other references across the project should show up as compile errors, and I'll still check them. That test already covers what matters: after ticking until state becomes 1, the gauge equals gaugeMax. No new test is needed, since integer division and comparison results are unchanged.